Audio tempo filters don't follow speed effects correctly on the timeline. Speed effects are ordered by frame index, and overlap with an audio clip is worked out from `startMs`/`endMs`. Neither reliably describes where the effect sits on the overall timeline. As a result, `atempo` filters can end up at the wrong offsets within an audio clip, or attached to the wrong clip. Speed effects should be ordered and matched to audio by their actual timeline position.

Right now `buildTempoFilters` sorts the `SpeedTimedEffect` list with `FrameIndexComparator`, which compares `frameIndex`. For each audio clip it keeps the speed effects where `endMs >= audio.startOnTimelineMs` and the clip's end is at or after `startMs`. It then builds a `FormatterInfo` whose start and end are offsets from the audio start, clamped to zero and to `normalSpeedEffectDurationMs`, with a 1000 denominator. The problem is the timing fields. The timeline-wide position of a speed effect is `startTotal`/`endTotal`, and `audio.startOnTimelineMs` lives in that same space. So I'll switch both the overlap test and the offset math to `startTotal` and `endTotal`.

The ordering should follow the same notion. I'll change `FrameIndexComparator` to compare `startTotal` using `compareValues` rather than comparing `frameIndex`. The name stays as is, which is a bit misleading. `TimestampComparator` moves to `compareValues` too, reading `getStartSec()`. Both comparators cast blindly, so I'll pass explicit type arguments at the call sites to make the element type clear.

The inclusive `>=` bounds stay as they are. That means an effect that only touches a clip's edge still produces a zero-length filter, which is worth checking. A test should place a 5000 ms audio at 2000 ms with a speed effect whose `startTotal`/`endTotal` are 1000–4000. It should expect 0/1000 to 2000/1000 s, with `frameIndex` given a value that would order things differently. The test should also confirm that the filters come out sorted by start within each clip.